The hierarchical date and date-time values still use the old names for their value-type constants, for their list of related values and for their plain-value accessor. Bring DateValue in line with the renamed ValueType and FormulaValue.IHierarchical API so it compiles and behaves consistently with DateTimeValue.

DateValue.getValueType currently returns ValueType.DATE. The nested HierarchicalDateValue copies its list with copyChildren and exposes it as getChildren. It returns the plain date through getNonHierarchicalValue. The type constants have moved to lower-camel names like dateTimeType, and the IHierarchical contract now speaks of ancestors and a parent. So this class has to switch to ValueType.dateType and use validateAncestors, getAncestors and getParent. DateTimeValue is getting the same treatment. I mirror it exactly rather than keep the old names as aliases, because the interface methods need to match.

getParent still rebuilds a plain value from getCRDate, so its behaviour does not change. I still need to look at what validateAncestors does with null or mutable input compared with copyChildren. I also need to find any remaining callers of getChildren or getNonHierarchicalValue elsewhere. A test should check that a hierarchical date reports dateType, and that getParent equals DateValue.fromCRDate with the same date.